One United flight in the seeded flight list, ER95jf on 2018/02/12, has its destination entered as "PDF" rather than Portland's "PDX". Searches or filters by destination PDX miss this flight. The record should carry the correct airport code so it shows up with the other Portland flights.

UnitedFlightsService fills flightsList with hard-coded UnitedFlight entries. Each entry gives the airline, a flight code, a destination airport, the aircraft, a price, a seat count, a date and an origin of "MUA". The entry for ER95jf on a Boeing 787 dated 2018/02/12 has destination "PDF". That is almost certainly a typo for "PDX", which appears in several entries around it. Any lookup that matches on "PDX" skips this flight, and one that matches on "PDF" finds a destination nothing else uses.

The fix is to change that one string to "PDX" and leave the price, seats, date and aircraft as they are. I notice that ER95jf also appears later with PDX on a Boeing 777 dated 2018/02/20. The flight number is reused, and that was already true before this fix. I am not changing it here. Other seed data or fixtures may contain the same "PDF" string and still need a look. A test should check that filtering by destination PDX returns the ER95jf 2018/02/12 flight and that no flight has destination PDF.